The player's position interface, MetadataSource, uses audio names that have nothing to do with what it carries. isDone really means "in the count-in", getChannelCount is the bar, getFrameCount is the beat, getSampleRate is the tick, and getTimestamp is milliseconds per beat. The beat records kept in SpikeScheduler's ring repeat the same confusion with done, frameNumber, channelNumber and marker. Reading the scheduler's cue and recording logic means translating each name by hand, which makes mistakes likely. The position API and the beat record should say what they hold: bar, beat, tick, count-in state and beat interval. Behaviour must not change.

Today SpikeScheduler reads the player position through MetadataSource in four places. The look-ahead walk over upcoming grid steps peeks a position and pulls bar, beat, tick and the looping flag from getChannelCount, getFrameCount, getSampleRate and isDone. The per-voice render calls renderEventsInto with those same four values. The cue logic passes them to params.matches and packKey. In that cue logic the slot index is the "frame count", and it is kept only when the "sample rate" is 0 and the index falls in 0–19. The recording step writes a MetadataRecord only at tick 0, setting done, frameNumber + 1, channelNumber + 1 and marker. The local names already say bar, beat and tick, and the comments speak of tick 0 and beats 0–19. So the meaning is clear, but the accessors contradict it.

The cause is purely naming. PlaybackController implements MetadataSource. Its isDone is really the count-in check, and its getTimestamp computes milliseconds per beat from the tempo. I could leave the interface alone and add comments at each call site, but that spreads the translation across every reader. The clean fix is to rename the interface methods to isInCountIn, getBeatIntervalMs, getBar, getBeat and getTick, and to rename the MetadataRecord fields to inCountIn, beat, bar and beatIntervalMs. Then every consumer reads naturally.

In this file that means swapping each accessor one-for-one while keeping the argument order exactly as it is. renderEventsInto, matches and packKey all take bar, beat, tick, count-in, and I must not shuffle them. The recording step keeps its +1 on beat and bar, and it keeps the tick-0 guard. The slot index stays the beat, gated on tick being 0 and the range 0–19. The looping local in the look-ahead walk now takes isInCountIn, which is what it already received.

Several other places have to follow. The interface and PlaybackController need the renames, including the internal callers in its limit check and its write method. TaggedCallback passes the record into renderParams.apply, and OutputHandle copies records. Clip initialises the ring entries to -1 and false, and SignalInfo's getQueuedCount reads the beat. I should search the project for any other implementer of MetadataSource or any other reader of the old record fields, because a missed one would fail to compile. Stray uses of the old names in reflection or strings would probably be rare here, but they still need a look.

Tests should pin the behaviour as unchanged. A record is written only at tick 0, with bar and beat stored 1-based, and the count-in flag and beat interval carried through. Live cues fire only for beats 0–19 at tick 0. packKey yields the same key as before for the same position. Finally, the count-in renumbering in getBar should still give 0 in the documented case: 3 count-in bars, startOffset 1, cursor at bar 2.